Tapping a reminder notification opens the task detail screen, but the reminder it came from is not picked up there. The "RemId" extra is sent as an int, while the receiving side probably reads it as a long, so the lookup fails silently. The notification should open the detail screen with that reminder correctly identified.

The notification builds an Intent for TaskDetail with "TaskId" and "RemId" extras and FLAG_ACTIVITY_CLEAR_TOP. The variable `number` is an int. It is used both as the PendingIntent request code, which must be an int, and as the reminder id. Because putExtra picks its overload from the static type, "RemId" is stored as an Integer. If TaskDetail reads it with getLongExtra, which is what I expect and still need to confirm, the Bundle finds a type mismatch and returns the default value. So the reminder is never matched.

I'll cast `number` to long only inside the extra. The request code passed to PendingIntent.getActivity stays an int. Changing the reader to getIntExtra would also work, but other senders of "RemId" probably pass longs, so fixing this one sender is the smaller and more consistent change. I still need to check every reader of "RemId". A test should fire the notification's intent and assert that getLongExtra("RemId", -1) equals the reminder's id.